The cache cleanup service, like several other classes in the app, makes its null checks through the unclear helper `y5.m_2`, using single-letter methods `e`, `c` and `f`. Nobody can tell from reading these calls what is being checked or why. The checks should read as the standard Kotlin runtime null assertions. Each check should keep the same meaning, so later maintainers can follow the code and trust its failure messages.

Today `onHandleIntent` calls `m_2.e` after each `getApplicationContext()` and after `file.getName()`. Each call passes a label such as "getApplicationContext(...)", so `e` plainly asserts that an expression result is non-null. The method also calls `m_2.c` on `listFiles2` right inside the `!= null` branch. That fits a plain not-null check. In other classes, `m_2.f` takes a parameter name like "context" or "newConfig", so it is the parameter check. I probably want to map `e` to `Intrinsics.checkNotNullExpressionValue`, `c` to `Intrinsics.checkNotNull` and `f` to `Intrinsics.checkNotNullParameter`. I would rather point at the real runtime class than keep a renamed local wrapper. A wrapper would still hide the meaning behind a name that is unclear, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath for Kotlin code.

The swap is only a change of import and call names in this file. The cleanup logic stays exactly as it is, including the 24-hour rule for temporary files and the per-file try. The same mapping has to go into every other caller, such as the application class, the service locator, the text-view helper and the cast options provider, and probably more. After that I still need to check whether `y5.m_2` can be removed entirely or still has callers. A test should confirm that cleanup still deletes only files outside the feed's list and leaves young temporary files alone. It should also confirm that a null passed where a parameter check exists still throws, now with the Kotlin message naming that parameter.